Several parts of the J9JVMConsole class are harder to read than they need to be. The startup switchboard, which turns command-line parameters into SET WORKDIR, SET OUTPUT, SET DUMP, SET METADATA and EX commands, uses vague local names such as "hold" and "found". setFailingThread takes parameters called toSet1 and toSet2. The class and monitor lookups keep a throwaway temporary. One iterator loop has an unneeded cast, and a parameter comment may not match what the variable holds. I want this cleaned up so the code is easier to maintain, with no change in behaviour or output.

The startup path in J9JVMConsole runs five nearly identical blocks, one each for wParm, oParm, dParm, mParm and iParm. Each block builds a command string in toDo and echoes it. It looks up the verb/noun pair with findVerbNounCombo on an upper-cased copy. If the index is not -1, it passes the original text to doCommand and prints any non-null result on an indented line. The two working variables are called "hold" and "found". Neither name says what it holds: one is the text doCommand returns, the other is an index into the verb/noun table, with -1 meaning no match. I want to rename them cmdResult and verbNounIndex. The blocks would then read correctly without checking what findVerbNounCombo returns.

I thought about folding the five blocks into a helper that takes the command string. That would remove the duplication, but it is a structural change. It needs more care around the shared toDo and result state, and it mixes a refactor with a rename. This pass stays with renames only. The existing comment about upper case being used only for the lookup still applies and stays as it is. Each block still resets the result to null, echoes the command, and skips unmatched commands. The renamed locals are not used after this switchboard section in the method, so the rename has no effect elsewhere. I will still search the method to confirm that.

setFailingThread(String toSet1, String toSet2) relies on a comment to explain which argument is which. Renaming the parameters failingThread and failingNativeThread makes the signature explain itself, matching gpfData.setFailingThread and setFailingNativeThread. Parameter names are not part of Java's binary interface, so callers need no change. I will keep the explanatory comment; it now agrees with the names.

getClass and getMonitor each build a temporary idToSeek from Long.toHexString and then prepend "0x" when calling the map. I will inline the expression. The key stays "0x" followed by lower-case, unpadded hex, which is what the nearby comment says the stored keys must look like. In the lock-scanning loop, aLoop is already declared as Iterator<J9Object>, so the (J9Object) cast on next() does nothing and can go. The comment about clearing the low four flag bits describes logic I am not touching.

The comment on parmValue in the argument parser currently says it holds what follows the letter. As I read the loop, the value it records is the text after the dash, including the option letter, and parmKey is the upper-cased letter. I will change the comment to say that. Before I commit the wording, I will re-read the assignment inside the loop to check the substring bounds, because a wrong comment there is worse than a vague one.

Nothing here should change behaviour, so tests should lock in current behaviour, not new cases. For each parameter given at startup, the switchboard should print the same echoed command and the same indented result. Unmatched commands should still be echoed but not run. getClass and getMonitor should still find entries stored under "0x" plus lower-case hex and miss entries stored with padding or upper case. setFailingThread should still store its first argument as the failing thread and its second as the failing native thread.